Each service test class in the integration suite carries its own plumbing for reaching the running test server and its database. Some tests use helpers on ScheduleFixtures for HTTP calls, saves, raw SQL and counts. The SRM test opens its own JDBC connections and Hibernate sessions, and the schedule test opens sessions inline. The result is duplicated, inconsistent code that is easy to get wrong, such as concatenating prefixes into SQL. Server and database access should live in one shared test-server facility, with ScheduleFixtures limited to building domain objects, so every test reaches the server the same way.

Right now the dynamic schedule test goes through ScheduleFixtures for almost everything. It uses `ScheduleFixtures.sql(P + "%", ...)` in cleanUp, `ScheduleFixtures.update(details)` to flip ACL, `ScheduleFixtures.save(...)` for seeding rows, `ScheduleFixtures.call(...)` returning a `ScheduleFixtures.Reply` for HTTP requests, and `ScheduleFixtures.count(...)` for assertions. ScheduleFixtures also builds the domain objects: locks, keys, keyholders and systemDetails. So one class mixes two jobs, making test data and talking to the server. Meanwhile GlamSrmServiceTest opens `DriverManager` connections from `TestDb` by hand and concatenates the prefix into its delete statements. GlamScheduleServiceTest opens a Hibernate `Session` directly to read back a key and an access point.

The cause is plain accretion. Each test grew what it needed where it stood. TestServer already owns the server, since these tests already call `TestServer.user(...)` and `TestServer.sessionFactory()`, so it is the natural home for calling the REST endpoints and touching the database. I'll give TestServer `call` with a nested `Reply`, `save`, `update`, `sql(param, statements...)`, `count`, `value` and a typed `get`. ScheduleFixtures keeps only the object builders and its deleteSchedules/deleteRows cleanup. In this file that means swapping each server-facing call over to TestServer. The fixture builders stay as they are: `ScheduleFixtures.systemDetails()`, `key`, `lock` and `keyholder`.

I could instead leave the helpers on ScheduleFixtures and have the SRM test use them too. But the SRM test isn't about schedules, and `JsonCall` is yet another place holding call/result. Putting it all on TestServer gives one entry point. The SRM test can then import `TestServer.json` and `TestServer.result` statically, and the `Session`, `Connection` and `DriverManager` imports disappear.

Edge cases matter in the shared `sql` signature, which takes one bound parameter followed by statements that reuse it. The SRM test needs to set system_service_url to null on restore, so passing null as the parameter has to bind a SQL null rather than fail. Probably it needs setObject or a typed setNull; I should check how the implementation handles that. Likewise, `value(query, null)` is used with a query that has no placeholders, so a null parameter must not be bound when there is nothing to bind it to. The SRM removeRows also moves from string concatenation to a bound LIKE parameter, which changes nothing about which rows match as long as the prefix carries no wildcard characters. The SRM test also stops calling `TestServer.start()` in its @BeforeClass. I need to confirm the server is started some other way, perhaps lazily inside the TestServer helpers or by the suite, or `TestServer.user` would run against nothing.

Other files have to follow. GlamTransactionServiceTest, GlamScheduleServiceTest and GlamSrmServiceTest switch over, and likely other tests that used `ScheduleFixtures.Reply` or `JsonCall` do too. Once nothing references the old helpers they can go, and any leftover reference should surface as a compile error. The `Reply` type must keep the same surface: `resultCode()`, `result()` and the public `body` map that the validation test reads `serviceResult` from.

No behaviour under test should change, so the existing assertions are the check. Adding a dynamic schedule with ACL on gives 200 and one listed row. With ACL off it gives 406 and nothing is stored. Bad description or recursion gives 406 with the right fieldName. Deleting clears glam_dynamic_schedule, glam_dyn_sched_ap and glam_dyn_sched_oh. The whole suite should pass in any order, and cleanUp should leave no prefixed rows behind.